Two problems in the media editor. When it is opened without a file path, it shows the init-error toast, but the Done result comes back without the scene under the caller's result key. The caller gets nothing it can read. Also, when the system recreates the editor screen for a video, the text tool can come back in a broken or non-editable state. After recreation, the text tool should stay editable, and the scene should always come back under the requested key.

In MediaEditorActivity's intent parsing, resultKey is read only after the empty-path check. That check toasts editor_init_error and returns early. So with no path, resultKey stays empty, and returnResult writes the exported scene under an empty key. I'll read result_key together with path, before the early return. The other extras (isVideo, maxDuration, startTime) can stay behind the check, since they only matter for a real file.

TextEditorFragment has a private constructor that takes editable. Fragments the system recreates are built by FragmentManager through a no-arg constructor, so this probably fails or loses the flag when the screen is rebuilt. Keeping the constructor and adding a custom FragmentFactory would be heavier. I'll make the constructor public with no arguments, store editable in the arguments Bundle inside create(), and read it back through a getter. initViews still copies it into textModel.enabled.

The tests should cover two things. First, a launch without a path shows exactly the init-error toast, and returnResult("{}") puts "{}" under the "scene" extra. Second, after recreating a video editor, every TextEditorFragment present reports editable, and at least one exists.